When the server check in the photo screen comes back with "SUC000", nothing happens: the user taps to recognise text and the screen just sits there. A success should take the user straight to the camera for general text recognition so they can take the photo.

Right now the response handler reads "code" from the JSON and switches on it. "F00006" shows the message and opens the upgrade screen. Other codes only show the message. "SUC000" just breaks, so on success the flow stops. The class already uses the Baidu OCR SDK, so I plan to launch its CameraActivity on success. I pass the output file path from FileUtil.getSaveFile(getActivity()) and a contentType of "general". I use REQUEST_CODE_GENERAL so the captured image comes back to the general-recognition handling, which probably already lives in onActivityResult. I'll check that it reads that same file. I call the fragment's own startActivityForResult, not the activity's, so the result comes back to this fragment.

Two edge cases need a look. First, getActivity() can be null if the fragment is detached when the response arrives. Second, the callback has to run on the main thread to start an activity. The existing Toast calls suggest it does, but I still need to confirm it. A test should check three things. On "SUC000", an intent to CameraActivity goes out with both extras and REQUEST_CODE_GENERAL. On "F00006", the app still shows the message and opens the upgrade screen. Any other code still only shows the message.